The signing list breaks when a reload happens while a "load more" request is still waiting for its response. A pull-to-refresh or other reload during paging can let the late next-page response be treated as the first page. That response then replaces the list, or gets mixed with the fresh results. A later page that comes back empty or fails also wipes the whole list and shows the empty or error view. It should instead just end or fail the load-more footer. The list should always show consistent data, and paging should behave as expected.

Today `loadData` restarts at page 1 with load-more off and sets `isRefresh`. `onLoadMoreRequested` asks `mImpl.getPickupSheetList` for `mNextRequestPage`. The responses arrive through `signingList`, `signingEmptyList` and `showErrorMessage`, and none of them say which page they answer. `signingList` works out replace-or-append from `mNextRequestPage == 1`. If a reload runs while a load-more call is pending, the page counter is reset. The late next-page response then looks like page 1 and replaces the list. The refresh's own response arrives afterwards and is handled against whatever state that left behind. The empty and error callbacks have a separate problem: they always clear the adapter and set an empty view, even when the failed request was for a later page.

Tagging requests or cancelling the pending call would need changes in the presenter, and the callbacks carry no page number. So I keep it inside the fragment. I track whether a load-more request is pending, and a reload asked for in that window is only remembered, not sent. Whichever callback comes next clears the pending flag. If a reload was remembered, that callback drops the stale response and calls `loadData` again, which now goes through. Every callback clears the flag, not just load-more ones. That is harmless because a refresh response arriving with no load-more pending leaves nothing remembered. In the deferred case the refresh spinner stays up until the real page-1 response closes it. I think that is the right feedback for the user.

In the empty and error paths, `mNextRequestPage > 1` means the pending call was a later page. A refresh always restarts at page 1, so that check is reliable there. An empty later page calls `loadMoreEnd(false)` and a failed one calls `loadMoreFail()`, and both keep the current data. Tests should cover three cases. A refresh during load-more should drop the stale page and request page 1 exactly once. An empty page 2 should keep the list and end paging. A failed page 2 should keep the list and let the user retry.